The club members screen no longer compiles. Its presenter still passes the old parameter names when it sets up the use cases for removing a member, transferring leadership, paging through members and searching members. Those use cases now take renamed parameters. The screen needs to build again, and removing, transferring, paging and searching members must behave exactly as they did before.

ClubMembersPresenter sets up four use cases with named arguments. removeClubMemberUseCase gets clubId, userId and requestToLeave = false. transferClubMembershipUseCase gets clubId and adminId. getClubMembersUseCase gets clubId, startId and pageSize, and findClubMembersUseCase gets clubId and searchQuery. Because the arguments are named, they stop compiling as soon as the use cases' init signatures are renamed. That is probably what happened: the use-case layer moved to more generic names such as id, lastId, limit and input. Remove and members-fetch presumably share a generic shape now, so this call site has to follow them. I need to check each signature to confirm the new names. Those are id, userId and isOwnUser for remove; clubId and userId for transfer; id, lastId and limit for fetch; and id and input for search.

The fix is to rename the arguments only. The values stay the same: club.id, member.user.id, startId, PAGE_SIZE and searchQuery. I'm keeping named arguments rather than switching to positional ones, because named ones still catch a reordering in the future. One point needs care: requestToLeave = false becomes isOwnUser = false. I have to make sure the new flag means the same thing, a removal done by an admin and not the user leaving on their own, so that a kick isn't treated as a leave. A test should confirm that each use case gets the club id, user id, cursor and limit in the right slots, and that removal passes false for the own-user flag.